When a driver taps something that talks to the server and then goes Home before the reply arrives, the late reply can hit a screen that is gone. It should then be dropped quietly, without a crash and without showing anything, while still taking effect on the server or in the app. The Android tests cannot set this up today, so this behaviour is unchecked.

The shared test base can idle the main looper with waitUntil, which has a fixed 15-second limit. It can also wait for dialogs and press Yes, but it always lets the reply land on the screen that asked for it. To cover a late reply, a test has to tap a view, or press Yes, and then reach Home before any reply is handled. For Yes, performClick queues the listener and the dismissal. I step the main looper one task at a time with runOneTask until the dialog stops showing, rather than calling idle(), which would probably also run the reply. Then I press Button_Main_Home, flush the fragment transactions before and after, finish tasks, and assert that HomeFragment is shown. The tests then check that the server state or a global such as DriverClockedIn changed, and that Home is still shown.

Some tests also check that Home's 30-second refresh and the staging lists' 20-second refresh keep running after pause and resume. Those waits need more than 15 seconds, so waitUntil gains an overload that takes a millisecond limit, and the old form calls it with 15000. The app fragments probably need guards against replies landing after they detach, plus timer restarts on resume. Those fixes belong in other files and still need a look.